The Robolectric tests for the core widgets and the AI chat fragment each carry their own private helper. It runs the main looper with its clock moving until a condition holds. The copies have already drifted apart: they use different timeouts, idle steps and sleep intervals. I want one shared way to wait with the clock running, available to every test alongside the existing session helpers. Then the behaviour is the same everywhere and a fix or tuning lands in one place.

Today CoreWidgetTest has a private waitFor. It loops until its condition is true, fails with "condition not met in time" after 10000 ms, and on each pass idles the main looper for 50 ms and sleeps 10 ms. AIChatFragmentTest has an almost identical copy, but it allows 20000 ms, idles 100 ms and sleeps 5 ms. Both exist for the same reason: the code under test is delayed work on the main looper, such as the scanning sweep, the slide animation, Glide loads, chat polls and typing. So a plain wall-clock wait never advances anything.

The Sessions object already holds a plain wait that only sleeps. That makes it the natural home for a clock-advancing variant, waitWithClock, with a timeoutMs defaulting to 20000. It uses the fragment test's 100 ms idle and 5 ms sleep, because that test is the most demanding caller. In CoreWidgetTest I drop the private helper and call Sessions.waitWithClock directly at the slider, SlideImageView-finished and Glide-loaded waits. That file needs the Sessions import. AIChatFragmentTest keeps its local waitFor name, but it becomes a one-line delegate, so its call sites stay untouched.

The widget waits now get the longer default timeout and coarser idle steps. Animations therefore advance in 100 ms jumps, which the conditions tolerate since they only check that the slider has moved or that a callback fired. The Looper and shadowOf imports in CoreWidgetTest may become unused and need a look. No new test is needed. The existing assertions on the slider position, the slide completion and the 400 by 200 loaded drawable should keep passing under the shared helper.